The second-stage surveillance card cannot be built or called the way the screens now need it. Callers on the Java side, such as SecondStageSurveillanceComponents, have only the second-stage UI state, a finished flag and a stage limit in minutes. They need to get the card as a column-content body. The theme spacing and radius values are now plain numbers, not Dp, and alerts are classified with CaseStatus2 rather than SignalClass, so the card no longer compiles. The card must compile again and render as before, and the accent must turn red once an unfinished second stage has run past its limit.

CardContent is a private-constructor holder with generic slots (primary, arabic, secondary, tint, label, extra) and an operator invoke that draws either the alert layout or the second-stage layout inside a ColumnScope. The alert branch picks its heading by switching on SignalClass. Padding, arrangement and corner shapes read TalririoTheme.smallSpacing, mediumSpacing, extraSmallSpacing and the corner radii directly as Dp. Those theme tokens are now plain numbers, and the same shift is happening in the auscultation card and in the quick FHR sheet's Dimens. So every use here needs an explicit .dp, including the smallSpacing that 4.dp is added to in the start padding of the accent-stripe layout.

The alert heading has to switch on CaseStatus2. WHO_REFERENCE, EHC_SPECIALIST_REVIEW, IMMEDIATE_SAFETY_ACTION and MONITORING_DUE map onto the existing English and Arabic labels. I send everything else to the "DATA QUALITY" label through an else branch rather than naming a fifth constant. That keeps the when exhaustive whatever else CaseStatus2 carries, but it also means any unexpected status quietly shows as data quality. I still need to check which values CaseStatus2 really has.

The callers that build the second-stage card only hold a SecondStageUiState, a finished flag, a limit in minutes and the two tile actions. I add a secondary constructor that fills the slots from these. The pushing flag comes from state.isPushingActive. The tint is Color(0xFFDC2626) when the stage is not finished and fullDilatationDurationMinutes, read as 0 when null, is strictly greater than limitMinutes; otherwise it is Color(0xFF0369A1). The 180/120 split between a first birth and later ones is left to the caller. I could compute it inside the card, but the card does not know parity, so taking limitMinutes keeps the rule where that data lives. A few cases follow from this. Exactly at the limit stays blue. A missing duration never alerts. A finished stage never alerts, however long it ran.

The Java side passes the body to rememberComposableLambda as a three-argument function (ColumnScope, Composer, changed). So CardContent also implements (Any?, Any?, Any?) -> Any?. Its invoke wraps a call to the existing composable invoke with p1 cast to ColumnScope in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with p2 as the Composer. SurfaceContentLambda does the same for the two-argument surface-content case. This relies on how composable lambdas are compiled, so it is fragile.

The changed mask p3 is ignored and 0 is passed instead. The body therefore never skips on unchanged inputs, which costs some recomposition work but should not change what is drawn. Rewriting the Java callers to take a plain Kotlin composable is the other route, but they already hand out this lambda shape. Adapting the card is the smaller step.

Tests should pin down the tint rule: below, at and above limitMinutes, a null duration, and finished set while over the limit. They should also check that each CaseStatus2 value gets the expected heading in both languages, and that invoking the card through the three-argument form inside a composition renders the second-stage layout, with the phase button and both tiles calling their actions. A screenshot or layout check of the spacing would catch a wrong .dp conversion.